The VideoItem model's field names no longer describe what they hold. The comment count sits in `cover`, the cover image URL in `title`, the like count in `duration`, the view count in `time`, the "liked by me" flag in `hasAudio`, and the featured-comment data in `downloaded`, `source` and `language`. Every view holder and the main page fragment read these misleading names, which makes the binding code hard to follow and easy to get wrong. The fields should carry names that match their real meaning, and every screen should show exactly what it shows today.

In MainVideoVH.bind the reused names are hard to follow. The comment counter gets `item.cover`, the cover and background images load from `item.title`, the watch count comes from `item.time`, the like count from `item.duration`, and the caption from `item.author`. The featured-comment block is gated on `item.downloaded` and fills from `source` and `language`, and the like icon switches on `hasAudio`. MainPageFragment even needs a comment to explain that `hasAudio` is the local liked flag and that `duration` holds the like count. The data is correct. The names are the problem.

I am renaming the fields in VideoItem to match what they hold: `coverUrl`, `likeCount`, `commentCount`, `viewCount`, `createdTime`, `likedByMe`, `caption`, `userName`, `hasFeaturedComment`, `featuredUser`, `featuredText`, and so on. Adding parallel fields or getters on top of the old ones would leave two names for the same value, so a rename is cleaner. Types stay as they are. `commentCount` stays a String, because it is passed straight to setText, and `likeCount` stays an int, incremented in place when the user likes. Every reader has to move together: MainVideoVH, ScrollVideoVH, MainPicVH, MainGifVH, MainPageFragment, and the full-args constructor. Whatever fills these fields, probably a parser and the DbHelper mapping, still needs a look so it writes to the new names in the same order. If that mapping is wrong, a screen shows the wrong value with no compile error.

A test should bind a VideoItem with distinct values in each field and check each view in MainVideoVH. That means the comment text, the watch count formatted by AppUtils.formatCount, the like text, the summary, the featured layout visible only when `hasFeaturedComment` is set, and the like drawable chosen by `likedByMe`. A second check should confirm that the fragment's like toggle still moves `likeCount` by one in each direction.